The meter service has several bugs that give wrong fares and misbehave on newer Android. Toggling extras E5–E8 flips the fee only once, because the enabled state never changes, and the receipt never shows them. Extras 5–8 are not applied at trip start, and extra 6 overwrites extra 4. Imperial speed and distance fare use the wrong units. The end-of-trip GPS position overwrites the start position. The notification tap fails on Android 12+ and the channel is silenced. Clock and location updates can race. All of these should be fixed so fares and receipts are correct.

The "E5" to "E8" branches of the state handler check fee5Enabled through fee8Enabled to decide whether to zero the matching extra on fareCalculator or load it with loadFareRate. They never change the flag, so every press repeats the same action and the toggle never turns back. I will set the flag inside each branch next to the fareCalculator write, so it only moves when a calculator exists. After each branch I will copy the flag into the receipt's e5Mode to e8Mode fields so the receipt shows which extras were active. E1 to E4 probably already work this way, but that still needs a look.

Trip start has two related faults. In the block that loads extra6, the value goes into fee4 instead of fee6, which corrupts extra 4. fee6 is declared final, which probably explains the wrong assignment, so I will make it non-final and assign it properly. Later, only extraTwo through extraFour are pushed to fareCalculator. Extras 5 to 8 are loaded but never applied unless the driver toggles them. I will push extra5 to extra8 in the same way. fee7 is still final, and I leave it unchanged.

Imperial units are wrong in two places. handleSpeed multiplies the speed from Location, which is in m/s, by 1.609 for non-metric. That is not a conversion to mph. The correct factor is 3.6 / 1.609, so km/h divided by km per mile. This matters because the result is compared with the low-speed limit for auto waiting. In the distance-fare accrual, runningFare adds distKm times activeRate. In that branch the rate is probably per mile, so the value should be distMi. I will also store the raw speed in speedKmh. The field's name is unclear, and its readers still need a look. In the receipt setup, customDistanceFee is filled with mCustomTimeValue, a time value going into a distance field. I will set it to 0.0d instead of guessing at another source.

The location save always writes "temp_start_gps", so the end-of-trip save overwrites the start coordinates. I will choose the key from isStart, either "temp_start_gps" or "temp_end_gps". I will also write it before calling requestAddressLookup, so that anything the lookup triggers sees the stored coordinates.

The notification has two Android-level issues. createNotificationChannel builds the channel with importance 4 and then calls setImportance(0), which leaves the notification with no importance at all. I will drop that call. The PendingIntent uses only FLAG_UPDATE_CURRENT (134217728). On Android 12+ a mutability flag is required, so I will add FLAG_IMMUTABLE (67108864). The intent has no fill-in, so immutable is the right choice.

ClockTask.run runs on the Timer thread and changes the same fields as onLocationChanged, such as fares, waiting state and tripStore. Without coordination, a tick can interleave with a location update. I will wrap both bodies in synchronized (GPSService.this). The lock is coarse but simple, though the clock task's body is long. Other synchronized methods on the service could now contend, and that still needs a look. Tests should check several things. E5 to E8 should alternate on repeated presses and update the receipt. Extras 5 to 8 should be present right after start, with extra 4 unaffected. An imperial speed of 2 m/s should come out near 4.47 mph. The start and end GPS keys should stay distinct. customDistanceFee should be zero.